The test helpers are duplicated. The start/login helper StartRun and the user-centre helper CentreRun each have their own copies of the same routines: typing into a field, waiting for the next started screen, letting the looper settle, and finding or clicking a button in the most recently shown dialog. The copies have drifted apart in name and wording. I want one shared set of these helpers that every screen test uses, so a fix in one place reaches them all and the tests read the same way.

StartRun currently has its own helpers. type sets text on a TextView. started waits until a started activity shows up. settle runs the looper for 800 ms. confirmDialog calls dialogButton(R.id.btn_ok), and dialogButton walks ShadowDialog.getShownDialogs() from the newest entry backwards, returning the first view that is found in a dialog that is still showing. CentreRun has nearly the same code under the names dialogView, ok and type. The two walk dialogs the same way, so either version can serve as the single shared one. I'm moving them into AppRun, which already holds next and waitFor. The names become type, nextIntent, settle, ok and dialogView. StartRun keeps only throughAdvert, which is specific to login.

For this test, that means switching StartRun.type to AppRun.type, StartRun.confirmDialog to AppRun.ok, and StartRun.dialogButton to AppRun.dialogView. StartRun.throughAdvert stays as it is. The same renames have to go through LoginTest, FindPasswordTest and probably the usercenter tests that used CentreRun, so I still need to check each caller. The backwards search matters: a loading dialog can appear after the confirm dialog, and the helper has to skip it. Nothing about behaviour should change here. The existing tests should pass unchanged, including the checks that cancelling the bind dialog finishes with result -1 and that the SMS operType is "BindDevice".